The voice call screen in the call session code no longer builds. It still refers to classes and helpers that the rest of the app does not provide under those names: the session, chat model, chat sheet, agent details, chapter card, settings, localizer, the button and panel helpers, and the various effect and callback classes. This leaves the voice call feature unusable. I want the screen to use the app's current types, settings and helpers, so that it compiles and shows the same things as before. That includes the low-balance hint, the host's gift sheet, the finished-chapter card and the chat input sheet.

The voice call screen builds its state through the composer's remember slots, in a long fixed order. It creates a session holder, a chat model, a chat sheet state, holders for agent and card details, and a sound-enabled flag taken from the call settings. It then registers effects keyed on agentId, callSettings and chatCardSeen. Lower down it builds the chrome content, the top and bottom fades, the hint button and sheet, the agent sheet, the card overlay and the chat input sheet. Finally it registers a restart callback. Almost every type it names there (CallSession, CallChatModel, ChatSheetState, AgentDetails, ChatCard, api.AppSettings, api.Localizer, FadeLayer, ZoomLayer, PermissionResultHandler, VoiceCallScreenRestart and others) no longer matches what the project defines. That is why the file fails to compile.

The fix is to point each reference at the type that now does that job. ChatTranscript is the per-slot session, and CallStartHandler already expects a ChatTranscript where it used to take an ApiException. ChatViewModel is the chat model, and getChapter and getCaptions replace currentCard and cards. ChapterDone is the card, and its id becomes card.no. GiftSender2 is the chat sheet, whose visibility becomes getShowDialog(). LocaleManager.getText and SUPPORTED_LANGUAGES replace the localizer. The call settings come from api.ClientConfig's getConfig().callUi. The button and panel helpers live on CallControls; the scoped runner already calls CallControls.CreditsActionRow. Each effect and callback class maps to its current counterpart: ScreenKeeper, BlockUserLambda, CoroutineLoader, CallNextResetCoroutine, RecordAudioPermission, CallSessionLeaveAction, SizeAction, SweepGradientUpdater, ResetStateAction, ChatActionHandler2 and RecomposeBinder. RecomposeBinder now calls CallSessionKt.VoiceCallScreen back, so the restart loop closes on this function.

I could have added thin shim classes that keep the old names and forward to the new ones. That would only hide the mismatch and add a second layer to keep up. Retargeting directly keeps the remember order exactly as it is, which matters because slot positions must not shift between passes. Where a constructor wants runtime.MutableState or k2.State instead of k2.w0_2, I cast at the call site rather than change how the holders are created.

Some pieces do more than change names. The agent sheet used to call i.p1_2.b. It now calls CallSheetsKt.CallGiftSheet(agentId, hideAgentSheet, composer, 0), which shows the host's gift hall in a dialog and closes through the same b.c_2 case 3 setter. The hint button and sheet become LowBalanceBanner and showDialogIf. b.c_2 case 1 sets hintVisible true and case 2 sets it false, which matches "show the low-balance sheet" and "hide that sheet". The card overlay becomes ChapterComposables.renderChapterDetail, with the same argument order and change mask. The chat sheet now goes through ChatFeature.GiftPickerSheet. The text shadow becomes graphics.TextShadow.

There are edge cases. The sound-enabled flag is now seeded from !callSettings.keysOpenDefault, but the comment above it still talks about callSettings.muted. That pairing needs a look before I trust it. CallGiftSheet gets a changed value of 0 where the old call passed agentIdBits | 0x30, so it has to compare its arguments itself instead of trusting the caller's flags; that costs some speed but stays correct. The card effect still keys only on agentId, and the settings effect still keys on callSettings identity. Since getConfig() may hand back a new callUi object each time, the settings effect could be rebuilt more often than before. That is probably harmless, but I should check it.

Outside this file, other call sites of the old helpers, such as ScopedActionRunner and any other restart or effect classes, have to use the same names. A test should compose the screen with a fake agent and check several things. The chrome tagged "call-chrome" shows up. The low-balance dialog tagged "call-low-balance" opens from the hint and closes again. The "chapter-done" card appears only when getChapter() is non-null and no error is set. The chat sheet composes only while getShowDialog() is true. A forced recomposition goes through RecomposeBinder back into VoiceCallScreen without losing remembered state.